In the admin command handler that teleports a player to a random spot at a given distance in a world, the local variable holding the TeleportWay is called rtpCmd. The name suggests a command object when it is really the teleport description. Rename it so the code reads clearly, with no change in behaviour.

Right now the handler parses the distance from args[3] with Integer.valueOf. It builds a TeleportWay through its Builder from that distance and the world's name. It looks up the "locationFinder" module, casts it to LocationFinderModule, and calls processSearchRequest with the player, the world's spawn location and that TeleportWay. The variable is named rtpCmd, which probably dates from a time when the object modelled a command. It is a TeleportWay now, so I'll rename it teleportWay to match its type and the comment that talks about the distance carried by the TeleportWay.

This is only a rename within the method. The variable is used in two places, the construction and the processSearchRequest call, and both change together. Everything else stays as it is: the unchecked cast, the spawn location as the starting point, and the Replacer logging that follows. Other files may move toward the same naming, and I'll check them for leftover rtpCmd names. No test is needed beyond making sure the code compiles and the command still starts a search.